The legend's colour swatch is out of step with the shared code it relies on. The colour-picker wrapper it extends now lives in a common UI package, not under the app's UI tree, and the line model now hands back a group's lines as an ordered list, not a set. As a result the swatch no longer compiles against these shared pieces. It should build again and behave as before: it keeps the picker in sync with its line's colour and offers the group's colours as custom colours.

Today ColorSwatch imports ColorPickerWrapper from the app UI colour package and reaches the wrapped picker through getColorPicker(). It sets the initial colour from the model and updates the picker when its subject's colour changes in the model. It also pushes picker changes back with model.setColor. In refreshColors it collects the colours of every line in the subject's group into a HashSet and loads them into the picker's custom colours. It reads the group's lines with model.getLines(group) into a Set<?>. The wrapper has probably moved to a common UI package and renamed its accessor to getPicker(). getLines probably returns a List now that the line model keeps lines in insertion order, which the overlay code adding lines one after another would rely on.

The fix is mostly mechanical. I change the import to the common package and call getPicker() everywhere: the initial set, the model listener, attach, detach and refresh. I also take the group's lines as a List<?>. I keep the local HashSet for the colours on purpose. The list can hold several lines with the same colour, and the custom colours should still list each colour only once. For that reason I won't just copy the list across.

I need to check that no other caller still uses getColorPicker() or the old import path, and that nothing else expects a Set back from getLines. A test should show three things. The picker takes the line's initial colour, and a model colour change for that line reaches the picker. The custom colours hold each distinct group colour exactly once, even when two lines share a colour.